The theme-building code in AppTheme relies on bare magic values and an indirect failure helper. The SharedPreferences mode is passed as a literal 0. The letter-spacing unit in both text-style factories is a raw long that only a comment identifies as "em". Failed palette and accent loads are wrapped through a separate Results helper instead of the Kotlin result runtime. I want these replaced with named, standard equivalents so the code is readable and stays consistent with the Kotlin Result checks it already does. Behaviour must stay the same.

Today AppTheme opens the "pulse" preferences with a mode argument of 0. In monoTextStyle and the other text-style factory it packs letter spacing with the literal 8589934592L, and a comment has to explain that this means em. When PaletteLoader.loadPalette or loadAccent throws, the catch blocks call Results.failure(t). The code that follows checks `instanceof Failure` against kotlin.Result.Failure. So the wrapping and the checking live in different places, and a reader has to trust that Results.failure builds the same Failure type that the checks expect.

I'll swap each of these for its standard name. Context.MODE_PRIVATE equals 0, so the preferences behave the same. TextUnits.EM lets me drop the explanatory comment, but I need to confirm that TextUnits really exposes that constant with the same value. If it doesn't, I'll add it there holding 8589934592L. That is probably one of the other files in this change. For failures I'll call ResultKt.createFailure, which is the Kotlin runtime's own factory for Result.Failure, so it lines up directly with the instanceof checks. That needs the kotlin.ResultKt import. I prefer this over keeping the local Results wrapper because it removes the indirection. I still need to check whether Results has other callers before deciding whether it can go.

The two failure paths work differently, and I leave that alone. A palette failure leaves primary and secondary untouched, while an accent failure writes null into surfaceColor. The cached PreferenceState.prefs logic doesn't change either. A useful test forces loadPalette and loadAccent to throw and checks that the colors end up in those same states. It should also assert that both text-style factories produce spacing equal to TextUnits.pack(letterSpacing, TextUnits.EM).